SelectionHandler builds the coroutine bodies it hands to J5.B_2.s by constructing DetailLoader and ListingBuilder directly, passing a trailing null continuation. Those two types are changing shape. Selection of an id or an Ad should still launch the same loading work on the target, with the same repository state.

Right now each branch of the handler checks its argument and creates a coroutine object: DetailLoader(id, repository, null) for a String id, and ListingBuilder(it, repository, null) for an Ad. It passes that object to J5.B_2.s with target, a null context and the defaults mask 3. Related work elsewhere is turning these into ordinary suspending code: DetailLoader becomes a class with a suspending load method, and listing building becomes a top-level listingBuilder function in ListingBuilderKt. Once that lands, the direct constructor calls no longer compile. The launcher still wants a two-argument suspend block, so I wrap each call in a Function2 lambda that ignores the scope and forwards the continuation. I keep the call to J5.B_2.s and its mask the same.

The null check on id still runs eagerly, before launch. The lambdas capture id, it and repository, so behaviour at launch should match. I still need to confirm that the signatures of load and listingBuilder line up with these calls. A test should check that selecting an id runs the detail load and selecting an Ad runs the listing build, both on target, and that a null id throws before anything is launched.